Shorten the parameter names in the nested quarkusrestinvoker invoker classes of VoteCountingTypeApi. They should match the short `r` and `a` names now used for the invokers in the other API classes, so the generated-style invoker code reads the same everywhere. Behaviour must not change.

Each nested invoker class in VoteCountingTypeApi implements EndpointInvoker with `invoke(Object resource, Object[] args)`. It casts `resource` to VoteCountingTypeApi and calls the matching method. getVoteCountingType takes `(String) args[0]`, and getVoteCountingTypes takes no arguments. The same invoker pattern appears across the API classes, including PollApi, AuthApi, UserApi, GtuApi, VoteApi and PollenResourceApi. Those are all being renamed to `r` and `a`, so leaving this class on the long names would make it the odd one out.

This is a pure rename. Parameter names are not part of the method signature that EndpointInvoker requires, and the casts, argument indices and return values stay exactly as they are, so callers are unaffected. I keep the class names with their hash suffixes unchanged, since something probably looks them up by name. Existing endpoint tests for both VoteCountingType methods should still pass, and no new test is needed beyond confirming the code compiles and dispatch still works.